In the asset-create test, the wait for the type spinner to be populated can crash instead of waiting. If the dialog's spinner has no adapter yet when the condition is first checked, the test fails with a NullPointerException rather than retrying until the types load.

The test opens CreateEditAssetDialog and then calls waitUntil with a condition that looks up R.id.spn_type and reads getAdapter().getCount(). waitUntil idles the main looper and polls the condition, sleeping 20 ms between tries for up to 500 tries. The adapter is probably set asynchronously once the asset types load. Until then getAdapter() returns null, so the first call throws and the loop is aborted instead of retried. That makes the test flaky and dependent on timing.

I fix this in two places. In the test, I look up the Spinner once, outside the lambda, and check types.getAdapter() != null before comparing getCount() > 1. In AppTestBase.waitUntil, I also treat a NullPointerException from the condition as "not yet" and keep polling, so other tests with the same pattern are covered too. The explicit null check still matters because it states the intent and does not lean on catching exceptions. The test should pin down that the spinner ends up with more than one type before the vehicle name is entered, and that tapping done with no vehicle number shows the valid_veh_no toast.